When the home screen is recreated, for example after a rotation, the home tutorial overlay comes back with its recommendations hint at the wrong vertical position. The top offset it was created with is lost. The hint should stay at the same offset after recreation so it still lines up with the dashboard.

Right now HomeHelpDialog has only a private constructor that stores topOffset in a field. newInstance probably goes through it. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a public no-arg constructor. This class has none, so the restore either fails or comes back with topOffset at its default of 0. onCreateView then pushes mRecommendsHelp down by that wrong value. A plain field never survives recreation.

The standard fix is to put the offset in the fragment's arguments Bundle, since the framework saves and restores arguments. I'll add a public empty constructor and have the private one call setArguments with a "topOffset" int. In onCreateView I'll read it back, falling back to the field if the arguments are missing.

The test should show the dialog with 120, save state, rebuild the activity, find the "dialog" tag, and check that the hint's top margin is 120 plus small_padding.